The sharing screen and its helper classes are full of raw integers where Android framework constants belong: visibility values like 0, 4 and 8, intent flags such as 268435456, resource ids like 17039370 and 17432576, dimension units, toast lengths and layout sizes. Readers must decode each number, and some spots rely on comments to say what a value means. Every such framework value in the sharing fragment and the small classes around it should use its named constant, with no change in what the screen does. That makes the overlay, progress and sharing logic easy to read and safe to edit.

Right now SharingFragment hands plain ints to framework APIs everywhere. Calls like setVisibility(0), setVisibility(4) and setVisibility(8) switch views between visible, invisible and gone. showOverlay and hideOverlay decide what to do by comparing overlayView.getVisibility() with 0 or 4. Intents get flags as 268435456 and 603979776, with comments above them giving the real names. Animations load by id (17432576, 17432577), the animation duration is read from integer 17694720, and the dialog button text comes from getString(17039370). ScaleAnimation pivots pass 1 as the pivot type, TypedValue.applyDimension takes 1 as the unit, and the toast passes 0 for its length. The code works, but every number has to be looked up, and one mistyped digit would still compile.

The fix is to swap each literal for the framework constant with the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The flags become Intent.FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_SINGLE_TOP. The resource ids become android.R.anim.fade_in, android.R.anim.fade_out, android.R.integer.config_shortAnimTime and android.R.string.ok. The pivot type becomes Animation.RELATIVE_TO_SELF, the unit becomes TypedValue.COMPLEX_UNIT_DIP, and the toast length becomes Toast.LENGTH_SHORT. With the flags named, the comments that only spelled them out can go.

I could declare private constants in the fragment instead. That only moves the magic numbers somewhere else, and the framework already names every one of them. Literals that have no framework meaning stay as they are. That covers the 1027L passed to BehaviourReporterUtil.reportBehaviour, the 16777215 "no local image" sentinel and the labelResId check against 0. These are app conventions, so giving them names would be a separate decision. The explanatory comments that mention INVISIBLE (4), VISIBLE (0) and GONE (8) stay correct, so I leave them alone.

SharingFragment needs an import for android.view.animation.Animation. View is already imported there. The same cleanup applies to the neighbouring classes that reach into the fragment. RevealButtonsRunnable checks overlayView for INVISIBLE, makes the label and icon visible, builds a ScaleAnimation with relative pivots and loads fade_in. It needs View and Animation imports. FacebookUserCallback toggles facebookUserText between visible and gone and needs View. CollapseClickListener hides moreLabel and shareOptionsContainer and sets the share-targets height to -2. That becomes ViewGroup.LayoutParams.WRAP_CONTENT, so it needs a ViewGroup import. WhatsNewPageFragment shows its pro badge with setVisibility(0). It probably already imports View, but I should check when I edit it.

The main risk is picking a constant whose value differs from the literal it replaces. The overlay logic is the sensitive part. hideOverlay and RevealButtonsRunnable both depend on getVisibility() returning exactly INVISIBLE after hideOverlay sets it. So that comparison has to move to View.INVISIBLE in both places together, or the reveal animation would stop running. The OR'd flag expression must still come to 603979776. The fade_out animation still has to sit inside the AnimationSet that was built with false, so the scale keeps its own AnticipateInterpolator. The 1.0f, 0.5f scale values and the 0.0f and 0.5f pivot fractions do not change.

The compiled behaviour should come out identical, so a test should pin down behaviour, not structure. After the screen is set up, overlayView should start INVISIBLE. showOverlay should make it VISIBLE and hide targetLabel and targetIcon. hideOverlay should set it back to INVISIBLE, and after the short animation time the label and icon should be VISIBLE again. The share intent should carry FLAG_ACTIVITY_NEW_TASK. The relogin intent should carry both CLEAR_TOP and SINGLE_TOP, along with the relogin extra. Turning the Facebook switch off should make targetContainer GONE.